The storage-size formatting in MainActivity, and the code that fills in a default date there, wrap values that are already strings in extra conversions. The result of String.format goes through String.valueOf, and the result of a SimpleDateFormat's format goes through toString(). These calls do nothing, but they clutter code that is already repetitive, and they raise lint warnings. The same pattern appears in other screens. I want this noise gone so the code reads plainly. Displayed sizes, such as "4.77MB", and the default yyyyMMdd date must stay exactly as they are now.

MainActivity builds strTotal and strAvailable with two parallel if/else chains. Each branch scales the byte count to B, KB, MB or GB, formats it with String.format("%1$.2f", dSize), passes the result through String.valueOf, and appends the unit. When input_date is null or empty, the code sets it from a SimpleDateFormat("yyyyMMdd") applied to today's date, then calls toString() on the result. String.format and SimpleDateFormat.format already return non-null Strings, so String.valueOf just returns its argument and toString() returns the object itself. These calls are pure noise.

The smallest fix is to drop the wrapping and keep everything else as it is. I could fold the eight near-identical branches into a single helper that both values share. That would be a nicer structure, but it is a larger edit to code with irregular bounds, and it would make a behavior-preserving review harder. Here I only remove the redundant calls, so the format pattern, the locale-dependent decimal mark and the unit suffixes stay exactly as they are.

When I read the chains closely, I see that the comparisons use strict inequalities. A value of exactly 1024 or 1024 * 1024 matches none of the first three branches and falls into the GB branch. That is a real defect. It deserves its own fix and its own test, and I want it kept apart from this cleanup so each stays easy to review. SetTabHostActivity has the same String.valueOf wrapping and gets the same treatment. SetTab1Activity calls toString() on getNaiyo1() and getNaiyo2() inside a concatenation. Those getters probably return String. I still need to check that, and also what happens if one returns null: toString() would throw, while plain concatenation yields "null". So that change is not purely cosmetic when a value is null.

A test should pin down the output for representative values in the B, KB, MB and GB ranges, such as the 5,000,000 bytes noted as 4.77MB. It should set the default locale explicitly so the decimal mark is deterministic. Another check should confirm that an empty or null input_date becomes today's date as an eight-digit yyyyMMdd string.